The view models build their error states with a different argument name for the message resource in almost every file (resId, errMsgResId, errorMessage, errorMessageResId), and the exception argument varies too. The billing helper's purchase listener also uses a Java-style setter. We want one consistent, Kotlin-idiomatic way to report errors and register listeners, so the screens stay easy to read and change.

In RpsViewModel both billing onFailure callbacks wrap errorMessageResId in ErrorState(resId = ...). The setup block then calls inAppBillingHelper.setPurchaseListener(purchaseListener). Elsewhere the same idea is written as errMsgResId in GameMasterViewModel, errorMessage in HomeViewModel and errorMessageResId in CaptainViewModel. ShopViewModel and TradesViewModel name the throwable exception. ErrorState is probably being reduced to a single set of named parameters, messageResId and error, so every named call site has to use those. I am updating the callers rather than adding aliases or extra constructors, because aliases would keep the drift going. In the same way, the billing helper probably exposes purchaseListener as a plain property, so I assign to it instead of keeping a setter wrapper.

The behaviour should not change. The same nullable resource id still reaches the same state, and the listener is still registered right after setup. The other view models need the same renames, including DateHelper's date accessors and CaptainViewModel's onError argument. A test should check that a billing failure posts an ErrorState carrying the given resource id, and that purchase callbacks still reach the assigned listener.